When a user on the MATM transaction screen tries to download a file without storage permission, the permission dialog appears, but once they grant it the download never continues. The grant result should come back to this screen so the download can proceed.

In FragmentMatmTransaction, the storage permission request is made through ActivityCompat.requestPermissions(getActivity(), ...) with request code 17. This happens in two places: from the Snackbar's "Ok" action when a rationale is shown, and directly otherwise. With that call, the host activity receives onRequestPermissionsResult, not the fragment. The fragment's own result handling for code 17 (probably what calls callDownload) is therefore probably never reached unless the activity forwards the result. I'll switch both calls to the fragment's own requestPermissions so the result is sent to this fragment. I prefer that over adding forwarding code in the activity, because the fragment owns the request and the follow-up step.

I still need to check that the fragment overrides onRequestPermissionsResult, handles code 17, and calls callDownload with the right url. The activity must also call super in its own handler, or the fragment will never see the result. A test should pin down both paths: granting from the direct prompt and granting from the Snackbar "Ok" action. In each case the grant should trigger the download.